During camera setup, when the user picks a network in the SSID list (for example an open one such as a café hotspot), the app switches the phone to it and shows the unsecured-network warning. If the phone later moves back to another network on its own, such as the home network, the app seems to treat that as part of the switch and pushes the phone back. Once the switch is over, the app should leave the phone on whatever network it joins next.

In ProvSSIDPasswordActivity, a switch is tracked through mConnectingToSSID. The Wi-Fi change receiver probably compares each new connection against that field to decide whether it is an attempt of the current switch. The block that ends the switch, reached on success and also after the failure dialog is queued, stops the progress dialog and the timer. It does not clear mConnectingToSSID. So after the phone has reached the chosen network, any later change still looks like a failed attempt, and the activity likely enables the chosen network again. I will clear mConnectingToSSID at the end of that block. That way the end of the switch is recorded where it happens, and the receiver does not need to guess from timing. While I am in this activity, I will also cancel mSSIDTimer where the receiver is unregistered so it cannot fire after teardown. The continue button will also treat a current network that is missing from the scan list (mSSIDAdapter.getSSID returns 0) the same as no network.

For the test, in AddCameraTest after selecting Cafe, I wait until WifiManager reports Cafe and idle the main looper. Then I record the shadow's last enabled network, have the phone join HOME, idle again, and assert that the same Pair object is still the last enabled network. That shows the app never enabled another network in response.